The shared test base class is hard to read in three spots. The reflective reset of ARouter's context in setup has no stated purpose. In `assertStopped` a parameter shares its name with the `toast()` helper. The doc comment on `texts` claims "screen order" when it does not. I want the code to say what it really does.

`hostSetUp` reaches into `_ARouter` by reflection and overwrites `mContext` with the current `app`. Nothing says why, so it reads like an arbitrary hack. The reason is that ARouter keeps whichever application it first saw. Later tests would then start activities on a stale application, and their start assertions would miss those activities. A one-line comment above the reflection is enough. Removing the reflection is not an option, because the stale-context problem would come back.

In `assertStopped` the parameter is named `toast`, and the body calls `toast()`. That compiles because Kotlin resolves the call to the function, but it reads as if the value were being compared with itself. I'll rename the parameter to `text` and keep the default value and behaviour. Call sites that pass the argument by name would need to change, so that needs a check. The `texts` KDoc says "in screen order", but the function concatenates TextView texts with the Compose node texts after them. The comment should describe that ordering instead. No test changes, since behaviour stays the same.